The total-price edit screen accepts input that is not a number, such as a lone ".", and goes on to submit it. Such input should get the same "请输入正确的价格" toast as an empty price, with no price update sent. Also, after the order details load, the order's goods should appear on the screen.

Besides an earlier check, the validation method rejects a price only when it is null or empty, then sets result to true. Any non-empty string that clears the earlier check passes, including "." or other text the input field allows. That string then reaches the code that updates the price, where it probably fails to parse or produces a bad request. The most direct fix is to try Double.parseDouble on the value in the final branch. On NumberFormatException I show the existing toast and leave result false. Reusing the same parser that later code probably relies on keeps the two checks consistent, and it is simpler than writing a pattern that would miss cases. Separately, when the order detail response arrives, I call initView, but the goods list is never rendered, so I also call showSelectGoodsInContainer with order.getGoodsModels().

The test should set the field to ".", press OK, and confirm the dialog. It should then assert the toast text and that no updateOrderPrice call was made. After that, a valid value like "99.50" should still go through.